Call sites for the shared `CommonUtils` and `LocalStorage` helpers have drifted apart. The same job is spelled differently in different files: reading a string from a map, checking whether the context is still usable before calling Glide, and getting the storage instance. This share dialog uses `isContextDestroyed`, `getStringValue` and `LocalStorage.from`. The dialog should use the same names the rest of the app uses, so the codebase reads and maintains consistently.

The share dialog has two WeChat share paths. Both check `CommonUtils.isContextDestroyed(context)` before loading the share image with Glide. `recordShare` gets user info through `LocalStorage.from(context).getObject(...)` and reads "nickname" and "username" with `CommonUtils.getStringValue`. Nearby, it already reads "shareId" from `shareInfo` with `CommonUtils.getString`. So one method mixes two names for the same kind of lookup. Other callers use yet more variants: `isDestroyed`, `getValue`, `getHashMapString`, `getInteger`, `getIntValue`, `LocalStorage.getStorage`. They are being moved to the same set of names: `isActivityDestroyed`, `getString`, `getInt` and `LocalStorage.getInstance`.

For this file I switch both Glide guards to `isActivityDestroyed`. I change the storage access to `LocalStorage.getInstance(context).getObject(...)` and the two user-info reads to `getString`. The reads keep the same keys and cast, so each call site stays the same apart from the name. Before relying on that, I still need to check that `getString` treats a null `userMap` or a missing key the way `getStringValue` did. I also need to check that `isActivityDestroyed` accepts the same context types as `isContextDestroyed`. If either differs, a logged-out user or a non-Activity context could change behaviour.

The odd `jsonObject.put("", ...)` with an empty key is outside this cleanup, so I leave it alone. A test should confirm that recorded share payloads keep the same field values, and that the image-load guard still skips Glide for a destroyed Activity.